The presenter factories, including the one that builds `UploadHealthPresenter`, declare their image-loader and app-manager providers with one-letter class names: `c` from the imageloader package and `com.jess.arms.b.c`. These are hard to read and unclear to anyone wiring the presenters. They also need to line up with the descriptively named framework types the rest of the project works against. I want every presenter factory to use the image-loader and app-manager types by their readable names, with no change in how presenters are built.

Today `UploadHealthPresenterFactory` imports `com.jess.arms.http.imageloader.c` and types its `imageLoaderProvider` field as `Provider<c>`. It types `appManagerProvider` as the fully qualified `com.jess.arms.b.c`. Both its constructor and its static `create` method take those same types. The names say nothing about what the dependencies are, and it is unclear why they are spelled that way. The image loader and app manager are probably exposed by the framework as `ImageLoader` and `AppManager` (in `com.jess.arms.integration`), so the factory should speak those types.

I keep each file's existing style rather than reshaping it. Here the image loader is already imported, so I swap the import to `ImageLoader` and use the short name. The app manager stays fully qualified, now as `com.jess.arms.integration.AppManager`. Importing `AppManager` as well would be tidier, but it would make this file drift from its siblings for no gain. The field, the constructor and `create` must all change together or the file will not compile. The same edit is needed in the Login, Launch, Account, InputRegisterCode and Feedback factories, and probably in the other presenter factories too. The presenters' own constructor parameter types still need a look, to confirm they take `ImageLoader` and `AppManager` and that the Dagger graph binds those types.

Behaviour must not move. The factory still holds the providers unresolved, so dependencies are looked up per presenter rather than once. A test should build a factory from stub providers and call `get` twice. It should check that each call produces a fresh presenter, and that the image-loader and app-manager instances reach the presenter in the same constructor positions as before.